The factory methods that build the "new direct-deal order" actions (collective buy and collective sell) live on StexDirectDealOrderPanel2. That class's name suggests a UI panel, not a command factory. The factories should be reachable under a name that says what they produce, so the call sites read clearly and the duplicated panel naming goes away.

Right now AllocationRows adds two rows that come from StexDirectDealOrderPanel2.createNew, one for StexOrderMode.COLLECTIVE_BUY and one for COLLECTIVE_SELL, passing context and directDealRows. Other callers use the same class the same way: the module loader's named-item registration, and SecurityActionProvider's createForPositions and createForSecurity. The "2" suffix next to StexDirectDealOrderPanel, which is the real panel, makes it unclear which one to use. The static entry points return a command, not a panel, so I'm moving them onto NewStexDirectDealOrderCommand. That is better than keeping a renamed panel class. DirectDealSecurityPage's wizStep parameter also changes from WizardStep2 to WizardPanel, which probably comes from the same clean-up.

In this file only the class qualifier changes. The arguments, the modes and the row order stay the same. Every caller of the old class has to be updated, and other references to it still need a look. A test should check that the buy and sell rows are still produced for both modes, whether the listener is null or not.